The bottom player bar code and LiveFragment use misleading names. A shared field called lastStreamUrl, and local variables called streamUrl, actually hold the artwork image URL, not an audio stream. The seek-bar handler uses capitalised local names, int casts that do nothing, and an unused "progress" read. The seek listener's parameters are named i and b. Anyone tracing what reaches SongService.currentArtUrl can easily mistake artwork for a playback source. Names should say what each value holds, and dead code should go, with no change in behaviour.

In the Live play branch of the bottom bar, the code copies LiveFragment.lastTitle into SongService.currentSongTitle and LiveFragment.lastStreamUrl into SongService.currentArtUrl, then calls startLivePlayback. The method that records the current item fills a local called streamUrl. For a GenreModel it takes model.image, or an empty string when the image is empty or the literal "null". For a MostViewedModel it takes bcmSeasonThumbnail, falling back to img. A value without "http" gets the CDN prefix. The result is stored in both LiveFragment.lastStreamUrl and SongService.currentArtUrl. Every consumer treats this value as artwork, and LiveFragment's own comment already says lastStreamUrl holds the artwork URL. The name is wrong, and that is the whole problem. No behaviour is broken.

I'm renaming rather than adding a second field or a comment, because a comment next to a wrong name leaves every call site misleading. The value already flows into currentArtUrl, so artUrl and lastArtUrl match the name it ends up under. Because lastStreamUrl is a public static field on LiveFragment, the rename can't stay in this file. The declaration in LiveFragment, its assignment where the live header image is built, and the comment there all need the new name. The local in LiveFragment's audio item handler that feeds currentArtUrl also becomes artUrl. While I'm in LiveFragment, its URL locals get clearer names too: the get-socials request URL becomes socialUrl, and the now-playing request URL becomes liveInfoUrl. I still need a search across the project for any other reader of lastStreamUrl, since a missed one would stop compiling. That failure is at least loud.

The seek broadcast handler reads "total", "buffered" and "progress" with a default of 0, and wraps each getIntExtra in an int cast that does nothing. The "progress" value is never used, because the bar position and left label follow "buffered". I'll drop that read and the casts, and rename CurrentDuration and FinalDuration to currentDuration and totalDuration. That fits Java local naming and pairs with the totalDurationText view. The max, position and label text, including the trailing " / ", stay exactly as they are. The Intent used to stop SongService is called sintent in both the error branch and the close-button branch. It becomes serviceIntent in both, and the stopService call and hiding playerLayout stay the same. In onProgressChanged, i and b become progress and fromUser, fromUser being the name the comment already uses. The broadcast still goes out only when the user drags, with the same action and "seek_position" extra.

The edge cases I have to keep intact all live in the art URL logic, so the renaming must not touch the conditions. An empty default still gets the prefix and becomes the bare base. Any value containing "http" anywhere is left alone. The MostViewedModel fallback still doesn't check img itself. The null check before contains stays as it is. Removing the "progress" read has no side effect, because getIntExtra only reads.

I'm deliberately not fixing anything else here, so the change stays a pure rename that is easy to review. Keeping the condition text character for character, with only identifiers changed, makes that easy to check.

A test should pin down that tapping Live with a non-empty lastTitle sets SongService.currentArtUrl to whatever was last stored in LiveFragment.lastArtUrl. It should also cover the art URL rules for both model types: a relative path gets the prefix, an absolute URL doesn't, "null" falls back, and an empty value becomes the bare base. A seek broadcast with total and buffered should set the seek bar max and position and the two labels. onProgressChanged should broadcast only when fromUser is true.